The activity feed screen still imports view helpers from the old `extensions` package and `Assignment` from the old `loans` package. Those homes are being retired in favour of `app.util` and `app.loan`. The screen should use the consolidated locations so the old packages can go away without breaking the build.

This file pulls `hide`, `show` and `highlightNavButton` from `extensions`, and `Assignment` from `loans`. Its other loan types, `ActionOption`, `LoanId` and `LoanType`, already come from `app.loan`. The helpers' new counterparts in `app.util` are named `setGone`, `setVisible` and `setBottomNavColors`. I import them under the old names with `as` aliases. That keeps every call site in this file untouched and keeps the change small and low-risk. Renaming all the call sites would be the more thorough route, but it adds churn here. `setupNavBar` stays on `extensions` for now.

I still need to check that the `app.util` functions take the same receivers and parameters as the old ones. The aliases only rename, so any signature mismatch will show up as a compile error at the call sites. I also need to check that `app.loan.Assignment` is the same model, or at least has compatible fields. No new logic is involved, so a successful compile is the main check. A quick look at the feed's visibility toggling and nav highlighting would confirm behaviour is unchanged.